In AbstractIndexedList, calling remove(index) does not remove anything: it forwards to the subclass hook meant for element lookup, so callers get an element back while the list stays unchanged. Subclasses need a hook that actually removes the element, so remove(index) behaves like a List.remove should.

Right now the final remove(int index) simply returns elementAt(index). Subclasses implement elementAt as an accessor, which matches its name and the class comment ("subclasses supply elements through elementAt"). So remove returns the element at that position and removes nothing. Since remove is final, a subclass can't fix this on its own. I could keep elementAt and have remove do the removal itself, but the base class has no storage of its own. Removal has to be the subclass's job, so the abstract hook should say so: I'm renaming it to removeAt and having remove delegate to it. I'm also updating the class comment.

Every concrete subclass has to be checked, because each currently implements elementAt as a read. Each needs a removeAt that deletes the element and returns it. Any get() that relied on elementAt probably needs its own implementation. A test should confirm that remove(i) returns the old element and decreases size() by one.